`Widgets.readKotlinClass` should return the Kotlin header of a class, or null when the class has no usable header. Today it rebuilds that header by hand. It does so through a metadata builder's fields, argument visitors and a header constructor that belong to the reflection library and are private to it, so this part of the code cannot rely on reaching them. The method should give the same answer the library's public entry point gives for the same class, and it should stay usable without touching library internals.

Right now `readKotlinClass` does the whole job itself. It checks `klass` with `Checks.requireParam` and creates a `MetadataBuilder` with every field set to null or 0. Then it walks the class's declared annotations. The metadata and secondary annotations are always read. An old-style kind annotation is read only when `MetadataBuilder.ignoreOldMetadata` is false and no kind is set yet. A header is built only when both a kind and a version array were found. A strict flag comes from `extraInt & 8`. An incompatible version moves `data` into `incompatibleData`. CLASS, FILE_FACADE and MULTIFILE_CLASS_PART with no data give null. Any `irData` is passed through `VersionUtil.decode`. At the end the method wraps the header in a `LoadedKotlinClass`, or returns null.

The trouble is where all of this reaches. The builder's fields, the `ArgumentVisitor` constructor with its mode index, `kindsByClassId`, and the `MetadataHeader` constructor all belong to the reflection library and are private to it. A copy like this is fragile on two counts. It depends on access it does not legitimately have. And it quietly falls out of step whenever the library changes how it reads headers, for example the compatibility rule, the strict bit, or which kinds need data.

The public factory, `LoadedKotlinClass.Factory.create(klass)`, already does exactly this reading and returns null when there is no usable header. That matches this method's contract. So I will make the method a single call to it, with a short comment saying why the logic lives there. I could instead keep the copy and widen access to those members, or re-create the builder and visitors locally. Either way would mean owning a second copy of the library's header rules, which is the problem I am trying to get rid of.

Some details need care. The explicit `Checks.requireParam("klass", klass)` goes away. I still need to check how the factory treats a null class, and whether callers relied on this method's own error for it. The rules about incompatible versions, the data-less kinds and `ignoreOldMetadata` now come only from the library. Whatever the factory decides for those cases is what this method returns, and I should confirm that callers inspecting `incompatibleData` still see it set the same way. Once this body is gone, the helper types it used, such as `AnnotationIterator`, `ArrayIterables`, `ClassIds`, `AnnotationNames` and `AnnotationReader`, may have no other users. I should look for their remaining callers before deciding whether they stay.

A test should pin down the visible contract. An ordinary Kotlin class gives a non-null result whose header has the expected kind and data. A plain Java class with no metadata annotation gives null. A file facade also returns a header of the right kind. If it can be arranged, a class whose metadata version is incompatible should still give a header, with its data moved to incompatible data rather than returned as null. It is also worth checking that the result matches what `LoadedKotlinClass.Factory.create` returns for the same class, so the two cannot drift apart.